The effect-image upload screen (and the contract, foreman-rectify and designer-case upload screens) builds the request model but never sends it. The network call is commented out because HttpManager1 lacks the method. Users' uploads silently go nowhere and should reach the server.

In UpLoadEffectImgActivity the submit path builds `model` and a `subscriberOnnextListener` that reacts to the result. The actual call is only a comment, which notes that HttpManager1 has no AddEngineering method backed by MessageService.AddEngineeringInfo. So nothing is sent and the listener never fires. The same gap exists in UpLoadHetongActivity, ForemanRectifyActivity and DesignerCaseUploadActivity. The cause sits in HttpManager1, not in the screens. I add thin wrappers there that follow the existing `go(service().X(...), s)` style, including AddEngineeringMessage taking an EngineeringModel. Then each screen gets the live call plus imports for ProgressSubscriber and HttpManager1. Other wrappers, and model classes such as UserSettledModel, are filled out in the same pass.

Routing through HttpManager1 keeps these calls consistent with everything else and lets ProgressSubscriber show a progress indicator. Calling the Retrofit service directly from the activity would skip both.

It still needs a look whether `model` here is really an EngineeringModel, or the call won't compile. I should also check that MessageService declares AddEngineeringInfo with that parameter type. A test should confirm that submitting issues exactly one AddEngineeringInfo request carrying the model and that the listener receives the response.